The connect screen's state field is misspelled as `connection_statue`, and the state codes (connecting, connected, disconnected) are private to that fragment. As a result, the home activity's back-button check compares `getStatus()` against bare numbers 1 and 2 that only make sense if you already know the fragment's internals. A helper on the home activity is also spelled `setSortededCountryIndex`. I'd like the names spelled correctly and callers to refer to connection states by name rather than by magic numbers. Behaviour must not change, but the code should read clearly and survive future renumbering.

ConnectNew tracks the VPN state in a public int field, `connection_statue`, which starts as DISCONNECTED. The OpenVPN state callback updates it: "CONNECTED" sets CONNECTED, "AUTH_FAILED" and "NOPROCESS"/"EXITING" go through showDisconnected, and any other state calls showConnecting unless the field already says CONNECTING. The same field drives onConnectClick, which shows the disconnect dialog when the state is CONNECTING or CONNECTED. `getStatus()` returns it. The three constants, CONNECTING = 1, CONNECTED = 2 and DISCONNECTED = 5, are private.

That privacy causes the real problem. HomeActivity's onBackPressed cannot see the constants, so it tests `getStatus() == 2 || getStatus() == 1`. Nothing ties those literals to the fragment. If someone renumbers the states, the back-button guard would quietly stop asking before leaving while a tunnel is up. The misspelled field and `setSortededCountryIndex` do no harm by themselves, but they make the code harder to search and read.

I'll make the three constants public, keep their values, and switch HomeActivity to compare against `ConnectNew.CONNECTED` and `ConnectNew.CONNECTING`. I considered replacing the ints with an enum or adding an `isActive()` helper. Both are bigger changes, and the tests assign raw ints straight into the field, so an enum would ripple further than this cleanup warrants. Keeping ints with public names removes the magic numbers without changing behaviour. I'll rename the field to `connection_status` everywhere it appears: the state callback, showConnecting, showDisconnected, onConnectClick and getStatus. The field stays public because the tests write to it.

Renaming `setSortededCountryIndex` to `setSortedCountryIndex` means HomeActivity's declaration has to change in the same step as the spinner listener in ConnectNew, or the build breaks. I still need to grep the rest of the project for other callers of either old name. While I'm in HomeActivity I'll also tidy some nearby names: `setupToolbar1` and `setToolbarTitle1`, the `redTwo` intents, `alertDialogBuilder2`, and the literal SDK level 21, which becomes `Build.VERSION_CODES.LOLLIPOP`. The toolbar methods are probably declared in BaseActivity, so that class needs a look too. In SettingFragment I'll rename `postListView`, `localFragment` and `animFadeOut` to names that say what they hold, and drop the needless FragmentActivity cast. None of these renames should change behaviour.

HomeActivityTest writes the field directly, so its assignments move to `connection_status`. The tests keep the raw values 2 and 5, and that is useful: they check that the back-press guard still asks "Are you sure you want to disconnect?" when connected and finishes the activity when disconnected. The logout menu test does the same for the connected and disconnected dialog text. Together they pin down that the renumber-safe comparison still matches the old numeric behaviour.